Tapping Share on a finished magazine page is broken. The share screen expects to be handed the finished page as a picture, but the magazine screen opens it without supplying one. As a result the share screen has nothing to show or save, and it probably closes right away. Sharing from the magazine editor should hand over an image of the page as it currently looks, and the share screen should stay open on that image. This matters because sharing or saving the collage is the whole point of finishing a magazine layout.

Right now toShareActivity in MagzineActivity builds an Intent for ShareActivity, tags it with the "ActivityType" extra set to "MagzineActivity", and starts it. ShareActivity shows and saves whatever picture sits in CroppedBitmapHolder.bitmap. The magazine path never fills that holder. It is probably null, or it still holds a picture from some other screen, so the share screen has nothing valid to display. I still need to check exactly how ShareActivity reacts to an empty holder. The test's use of isFinishing suggests it finishes.

The page is rendered by the material play view, and that view already offers screenshotToBitmap, which delivers the next rendered frame through a callback. I could draw the layout into a Canvas myself, but that would skip whatever the player renders, so I'll read the frame from the player instead. The callback may arrive off the main thread, so I hop back with runOnUiThread, store the bitmap in CroppedBitmapHolder, and only then start the activity. That means splitting the existing intent-building code into its own method, startShareActivity, which the callback invokes. One edge case: if no frame is ever drawn, Share does nothing, because it waits on the player's next frame.

The test needs to drive the player under Robolectric. It fills all four cells, calls PlayViewSurface.draw on the MyPlayView, and taps btn_share. It then polls with waitFor, pumping frames until an activity has been started. Once one has, the test checks three things:
- the started activity is ShareActivity;
- the held bitmap's width equals the player width, or the display width when the player has no width yet;
- a ShareActivity built from that intent is not finishing.

That last check pins down the real user-visible failure.